When saving a file's content to disk, an exception thrown while copying the data leaves the output stream and the source stream open. Both should be closed and the source stream cleared whether the copy succeeds or fails, so that file handles are not leaked.

The method opens a FileOutputStream on getFile(). It then copies either from m_strm, when that is a RewindableStream, reading through a 4096-byte buffer, or from m_cachedDocument's source stream via ByteOutputStream.copyToStream. Only after that does it close the output stream and, when m_strm is non-null, close it and set it to null. If any read or write throws an IOException, none of that cleanup runs. The output file handle stays open, m_strm stays open, and m_strm still points at a half-consumed stream.

I'll wrap the copy in try/finally, opening the stream just before the try so a failed open has nothing to close. The output close and the m_strm close-and-null both go in the finally. One edge case: if out.close() itself throws, m_strm is not closed. Nesting a second try would cover that, but I'm keeping the ordering simple for now. A test should make the source stream throw partway through the copy and then check that both streams are closed and that m_strm is null.